On the register screen, a country picked by hand does not stay put. The server's guess about the user's country can override it. The country list loads in the background, retries up to three times, and sets any entry that matches the guessed code, even if the user has already chosen a different country. The choice is also lost whenever the fragment's state is saved and restored, for example after rotation or process death. The verification code request can then go out for the wrong country. Once a user picks a country, it should stay selected through both of these events.

Right now `RegisterFragment` starts with `CountryPo.getDefaultCountry()`. In `onLazyLoad` it fetches the country list with `retry(3)` and loops over every entry without breaking. Each entry whose `numberCode` equals `guessCountryNumberCode` is assigned to `countryPo` and shown in `uiCountry`. The `CountrySelectDialog` callback sets `countryPo` too, but nothing records that the value came from the user. If the list arrives after a manual pick, the guess overwrites it. Nothing writes `countryPo` into the saved state either, so a recreated fragment returns to the default country and then the guess.

I'll add a private `countrySelected` flag and set it in the dialog callback. The guess loop will skip assignment while the flag is true. This keeps the existing "last match wins, default if none" behaviour for users who never pick a country. I prefer the flag to cancelling the request or breaking out of the loop: the request may already be running, and the flag covers both orderings of pick and response. For persistence, `onSaveInstanceState` stores `countryPo.toJson()` under "countryPo", but only when the flag is set. A default or guessed country is not saved, so it gets re-guessed after restore instead of being treated as a user choice. On restore, `onLazyLoad` reads `instanceState`, parses the string with fastjson `JSONObject.parseObject(...).toJavaObject(CountryPo.CountryPoInfoPo::class.java)`, sets the flag and updates `uiCountry`. This has to happen before the list request starts, so the restored pick also blocks the guess.

`LoginFragment` needs the same treatment. There the flag must be public, because the tourist bottom-sheet action also assigns `fragment.countryPo` and has to set it. Tests should check three things: a pick made before the list response survives that response, a pick survives save and restore, and with no pick the guessed match still applies after recreation.